When a brokerage update is stuck in a "processing" or "new" state, the edit/delete portfolio screen polls the sync status forever and the progress dialog never closes. The poll should stop after a bounded number of tries and show the update as failed.

Right now processSyncStatusResponse treats "processing" and "new" by calling startSyncStatusWithTimer again, and nothing advances mCheckSyncStatusRetryCounter on that path. startSyncStatusWithTimer probably already compares that counter against a limit before it schedules the next check. Because the counter never moves, that limit is never reached. So a backend that keeps answering "processing" keeps the dialog up and the poll running forever. The fix is to increment the counter on each still-pending response, right before rescheduling. That lets the existing limit in startSyncStatusWithTimer fire, and I leave the bound and the failure handling where they already live. I also need to confirm that the counter is reset when a new sync starts. Otherwise a second update would inherit the used-up count.

A test should route checkSyncStatus to always return "processing" and then tap update. It should assert that the footer reads "Update Failed", that exactly ten polls happened, and that the progress dialog is closed. I need to check that ten matches the actual limit and how the counter compares against it.